MBridgeSsp no longer builds, because the loaders it starts changed shape. This covers the banner, bid interstitial, bid reward video and splash loaders, plus the primary and secondary unified banner paths. The loaders now take an extra leading nullable argument and untyped callback wrappers. OneArgFunction has also become non-generic, taking and returning `Any?`. Each MBridge load path should again start its loader on the main dispatcher of the process-wide lifecycle scope. Load-success and `(Double)` error callbacks should still reach callers with the same meaning. This matters because every MBridge ad format is currently broken.

Right now each MBridge load method calls `ProcessLifecycleOwner.get().lifecycleScope.launch(Dispatchers.Main, block = ...)` and passes a loader instance as the block. The instance is built positionally from price, timeout, context, mdsAdData, the ad unit id, sessionId, then the callbacks, the listener and `this@MBridgeSsp`. The callbacks are handed over raw: `onLoaded` as-is and `onError` as the typed `(Double) -> Unit`. That worked when the loaders took typed callbacks and were directly usable as the coroutine block.

The loaders no longer match that. As other call sites show with `AdLoadErrorHandler` and `AdLoadSuccessHandler`, `OneArgFunction` is now a plain interface with `invoke(Any?): Any?`. The loader constructors also expect an extra nullable argument right after sessionId. The same pattern shows up in `RtbBannerViewListener`, where `DelayedInvokeCoroutine` and `BannerFailTask` get a `null` and are cast to `suspend CoroutineScope.() -> Unit`. So the MBridge call sites need the same three adjustments. They pass `null` in the new slot, adapt the error callback so an untyped value becomes the `Double` that `onError` expects, and cast the loader to the block type `launch` wants. That cast needs the `kotlinx.coroutines.CoroutineScope` import.

For the error adapter I convert with `(value as Number).toDouble()` rather than casting straight to `Double`. The loaders may report the code as an Int or another numeric type, and going through `Number` handles all of them. The adapter I use depends on what each constructor's parameter accepts. BannerLoader, SplashLoader and the else branch of the unified banner path get `OneArgFunction { ... }`. BidInterstitialLoader, BidRewardVideoLoader and the two other banner paths get a plain `(Any?)` lambda. Where a constructor wants a `NoArgFunction` for success, I wrap with `NoArgFunction { onLoaded() }`. Where `onLoaded` already fits, I pass it straight through. I still need to check each constructor's parameter types to confirm every choice compiles. I'd rather follow each signature than force one wrapper style everywhere.

I keep launching through `lifecycleScope.launch` with `Dispatchers.Main`. I don't rewrite the loaders into suspend functions or move them to another scope. Other changed call sites use this same cast-to-block pattern, and staying with it leaves threading and lifecycle behavior as it is. The rest of each call stays in place: the argument order, the listener, `this@MBridgeSsp`, and the `secondaryAdUnitId` choice in the unified banner path.

There are two risks. First, the cast to `suspend CoroutineScope.() -> Unit` is unchecked. If a loader class doesn't implement that function type, it fails at runtime when launch runs, not at compile time. I need to check each of these loaders before relying on the cast. Second, if a loader ever reports a non-numeric error value, the `Number` cast throws instead of reaching the caller's `onError`. The new `null` argument is probably a placeholder the loaders fill in themselves, so passing it shouldn't change behavior. That is worth confirming against one loader.

A test should launch each load path (banner, bid interstitial, bid reward video, splash, and both unified banner branches) with a stubbed SDK. It should confirm the loader runs on Main without a cast failure. It should also force a failure that reports an integer code and check that `onError` gets the same value as a `Double`. For the banner paths, a success should call `onLoaded` exactly once.